On an author's home page, if the follow request is refused (for example, the author has blocked me) or fails, the follow/unfollow buttons stay disabled. The user then cannot tap them again without leaving the page. When a request does not go through, the buttons should keep showing the previous state ("关注") and become tappable again. A later follow should then work normally.

In HomePageActivity, the follow and unfollow calls each build a BaseCallback whose onFinish is empty. The buttons are probably locked when the request starts, and only the success path refreshes them. A refusal or error therefore leaves them stuck. The simplest fix is to call updateFollowButtons() from onFinish in both callbacks. That call redraws the buttons from the current follow state and frees them, so a refused request keeps "关注" and still releases the buttons. I prefer this to handling each failure branch separately, since onFinish covers every way the request can end. I still need to check that running updateFollowButtons after a successful update does no harm, which it should not if it only reads the state.

In HomePageTest, the follow test gets a real refusal by having CHEN add WANG (user 3) to his blacklist. It then taps follow and checks that the text is still "关注" and that the button is clickable. The blacklist entry is removed in a finally block, so a failed assertion does not leave the account blocked. After that, the test continues with the normal follow and expects "已关注". To avoid fetching it twice, CHEN's token is stored once.